The share helpers carry their values under names that do not match their contents. The first argument is the image address but is stored as a title, and the same kind of mismatch runs through every field. The names should describe what each value really holds, so that the share flow can be read and changed safely, and it must keep working exactly as it does now.

Following the values through shows the mislabeling. `showShare` passes its arguments in order into `ShareDataListener`. That listener stores the first one as `title` and passes it to `getShareImage`, so it is really the image URL. The second goes out as the share link. The rest go to `doShare` as `text`, `imageUrl` and `extra`, even though the call site calls them circle title, text and image URL. In `ShareImageLoadListener`, `shareType` is used only as the sampling width and height, so it is a size. The class comments carry the same wrong story, for example "loads a share image for the title."

I only rename parameters, fields and comments. Every value keeps its position: the first still goes to `getShareImage`, all five still go to `shareCZQ` in the same order, and `doShare` still receives the second through fifth. Existing callers of `showShare` probably need no edits, but I still need to check them. I avoid reordering the actual arguments, because that would change behavior. A test should check that each of `showShare`'s five inputs reaches `getShareImage`, `shareCZQ` and `doShare` at the same position as before.